The Robolectric test helpers are scattered and inconsistent. Some tests poll with one helper and others with a variant that takes a timeout. Some run Room queries through a generic background call and others through a database-specific one. Login and polling helpers sit in the browsing-job test file, where background-job tests can't share them cleanly. I want one shared, consistently named set of helpers for waiting on a condition, querying the database off the main thread, and logging in, used the same way by every test.

In this worker test the fixture polls with waitFor(5000) and runs Room work through bg. The JobTest file defines its own waitFor with a fixed budget of 300 rounds of idle(100, 2), plus db, which takes the AppDB as a lambda argument, and login. So two families of test base (BackgroundJobTest and JobTest) each carry their own helpers, with similar ideas under different names. I'll move these onto a shared helper set and use clearer names: until for polling, with an optional millis bound written as a named argument, db for off-main-thread queries, and logIn for authentication. Each test then reads the same way. db must keep returning the query's value, since tables() builds its list from it. Its overloads must cover both usages I see: callers that fetch AppDB.getDatabase(app) themselves, and callers that take the database as the lambda parameter.

Besides this file, AlarmReceiverTest, QuoteCategoryActivityTest and MainTabsTest switch call sites. The old definitions leave the JobTest file, and any other test still calling waitFor, bg or login needs a look. The timeout semantics need care. The old waitFor idled the main looper between checks and asserted at the end with "condition not reached". until should keep that behaviour, and the millis variant should bound the wait the same way, so the 5000 in the @Before fixture still waits for five status rows. The tests themselves pin this down: the clean test must still see only q000005 left, with zero comment and status rows.